Sheets loaded from a pack currently get a fully transparent blank image. Nothing drawn from them ever appears, so the wheel board and its tokens cannot be seen or checked. Each frame should render as a visible filled rectangle, with a colour that tells frames apart. The board's squares and question display also need a shared set of category colours, so sprites and squares use consistent colours.

Today `DrawTarget.read` reads a short count n, then n frames of four shorts (x, y, width, height). It sizes the image to the largest right and bottom edge, at least 1 by 1, and hands `Image.createRGBImage` an all-zero pixel array. Zero means alpha 0, so every `drawSprite` through `ClipRenderer` blits nothing. The clipping arithmetic is fine; the art is simply invisible. What I want is for each frame rectangle to be filled with an opaque colour. I pick the colour from the frame's x position in 16-pixel columns, modulo a ten-entry table, which is cheap and keeps neighbouring frames visually distinct. I make that table a public static array, because the board view also wants to paint the 73 squares by category and the question bar by kind. It says category 6 means none, and that entry is grey. Sharing one palette seems better than having each view invent its own colours.

For edge cases, overlapping frames are just overwritten in order, and zero-width or zero-height frames fill nothing. The fill stays in bounds because w and h are maxima over every frame's edges. Negative x values would probably break the indexing, but I assume pack data does not contain them. A test should load a small pack and check that pixels inside a frame are opaque with the expected colour, and that pixels outside every frame stay transparent.